Spacer composables take bare integers for their size, while neighbouring calls such as CoinImage already take Dp values like 24.dp. Callers should instead pass explicit Dp values, so spacing reads the same as other sizes and the unit cannot be misread or mixed up.

Right now PercentageLabel calls HorizontalSpacer(12) between the image and the column, and HorizontalSpacer(4) between the caption and the ProgressBar. Both pass a plain Int, which the spacer probably turns into dp internally. Meanwhile NetworkImage here still takes size = 44 as an Int, but CoinImage elsewhere already takes 24.dp. So the codebase is inconsistent. The spacer signatures are changing to accept Dp, and every call site has to follow. I'm passing 12.dp and 4.dp, which keeps the visual spacing exactly the same, and adding the androidx.compose.ui.unit.dp import.

I'm not keeping an Int overload alongside the Dp one, because that would leave two ways to express the same thing. The same conversion is needed across other callers: DetailItems, CheckableRow, CoinSelector, and the VerticalSpacer in AutoConvertContent. I'll leave NetworkImage's Int size alone for now. The check is that it compiles and that screenshots of these rows are unchanged.